The voter-voice test (job 71) only passes because it writes a local body straight into the phone's database, filed under type code 8, a code no download of the app ever keeps. It therefore never checks that a voter who really downloaded local bodies can pick one on the voter-voice screen. The test should get the district's nagar panchayats the way a voter would, through the app's own download from the home screen. It should then pick "nagar panchayat" on the screen and confirm that the same ward demand is saved and uploaded for that body.

Today `open()` signs the voter in and then calls `PublicVoterSupport.localBodyNames("8")`. That helper inserts "101-Sample Nagar Parishad" for district 5 under type code 8, which is what the legacy pickers read for their second position. The test then selects position 2 of `selectLocalBody_Spinner` and finds the body. The data path is made up. The downloads store local bodies under the codes they send (5, 4, 2, 3, 6), not 7–11. So in real use the legacy screens would show empty lists, and the test hides that.

`listofelectionName` is being changed to translate a picker's 7–11 code into the stored code, so position 3 (code 9) reads type 2. With that in place the test can use a real download. I'll have `open` take the `Store` and set up a council election program on the server with `councilProgram(store)`. Then `councilsOnResults(home, "31-Council General 2026")` downloads the district's nagar panchayats from the results tile's screen.

The seeded body becomes a nagar panchayat, so the first test must select position 3, not 2. It still expects "101-Sample Nagar Parishad" in the name spinner, which now only appears if the download and the code mapping both work. I considered keeping a direct insert but under the stored code 2. That would still skip the app's own download, and the point is to exercise it. `localBodyNames` is removed from `PublicVoterSupport`, so every caller has to move. Job 70 switches to `LegacyLogin.localBodiesDownloaded`, and job 83 follows the same way.

The second test, `aWardMemberDemandNeedsTheWard`, now passes the started server into `open` as well. It keeps selecting position 2, and I still need to check whether that flow relies on a body name being listed. The first test should pin down three things: choosing nagar panchayat shows the downloaded body by name, the demand is counted and uploaded, and the server stores it for ward 7.